The ray-versus-mesh check in MeshInside drops real hits. A hit is ignored whenever it shares even one coordinate with the ray's start point, which is common for axis-aligned rays. That makes inside/outside tests wrong. Any hit that differs from the start in at least one coordinate should count.

Right now `intersects` loops over the faces and calls `triIntersect`. When that returns 1, the hit counts only if x, y and z all differ from the intersection point. The goal is just to skip a hit that lands exactly on the start point. But requiring every axis to differ throws away far more than that. A ray cast along one axis keeps the other two coordinates unchanged, so every hit it finds is rejected, and the inside test comes out wrong. The start point is excluded only when all three coordinates match. That means the condition needs to be the negation of full equality: any coordinate differing is enough. I'll switch the conjunction to a disjunction and fix the Javadoc to say "any coordinate" instead of "all three".

Comparing floats exactly still means a hit that is only near the origin, not exactly on it, will count. I'm not adding a tolerance here. The callers probably rely on this result for inside/outside decisions, so they are worth a look afterwards. A test should cast an axis-aligned ray at a triangle and expect true. It should also place the start point exactly on a face and expect that hit to be ignored.